Messages aimed at the home screen are built in several different ways across the code: this module uses MsgBuilder.forTarget, other places use MsgBuilder.createTargetMsg or HomeMessages.createTargetMsg. Having several near-identical entry points for one simple job makes the code harder to follow and keep in sync. All callers should build targeted event messages through one shared helper, with behaviour unchanged.

In this module, three React methods (two notifying a home update, one notifying a device-status update) check whether the given hid, turned into a long and then a string, equals Business.mHome?.hid. When it matches, they build a message for "HomeFragment" via MsgBuilder.forTarget and post it through ViewUtilsKt.setActionAndPost with UPDATE_HOME or UPDATE_STATUS. When there is no current home, the comparison fails and nothing is sent. UtilityHelper.createEventMsg is already the thing HomeMessages.createTargetMsg wraps, so I'll call it directly here. It comes from the same adapter package as ViewUtilsKt. I'll swap the import and keep the hid comparison and the actions exactly as they are. Keeping MsgBuilder as a thin wrapper would leave the duplication I'm trying to remove.

The same swap is needed elsewhere. TaskDispatcher2 and CallbackDispatcher need it, and RoomFragment moves its BleService messages from createTargetMsg to createEventMsg. HomeMessages then loses createTargetMsg and keeps only the home-version handling. I still need to check that forTarget and createEventMsg set the target the same way and leave nothing else different on the EventMsg. After that I can search for any remaining MsgBuilder callers before deciding whether it can go. A test should pin down that a matching hid posts exactly one message targeted at "HomeFragment" with the expected action, and that a non-matching hid or a null current home posts nothing.